On the registration screen, when a verification-code request is refused (for example with "该手机号已注册" because the number is already registered) after the countdown has started ticking, the button reads "重新发送" but does not work properly afterwards: entering a different number and tapping it does not get an SMS sent. The forgot-password screen has the same flaw. After a refusal, the next tap should send normally.

In RegisterActivity, tapping the get-code button starts a countdown tracked by `time`, `isStart` and `isGetAuthSms`, then requests the code. When the response's `state` is not "success", the failure branch clears `isStart` and `isGetAuthSms` and sets the label to "重新发送", but leaves `time` as it is. If a second of countdown has passed before the refusal arrives, `time` has already dropped below 60. The next request therefore starts from a partial count instead of a full one, and the button probably doesn't behave as a fresh send. The fix is to put `time` back to 60 in that branch alongside the other resets, so that a refused request leaves exactly the state of one that was never made. ForgetPasswordActivity has the same failure branch, so it gets the same `time = 60` reset. I still want to check how the countdown runnable reads `time`, to be sure nothing else holds the old value.

The test needs to pin the timing. I register 13800000013, tap the button, and advance the main looper by 1000 ms with `shadowOf(Looper.getMainLooper()).idleFor` so at least one tick happens before the refusal toast. Then I switch to 13800000014, tap again, and expect the "短信已发送" toast and a non-null `backend.smsCode` for the new number.